Importing from the account's home page brings in playlists and their songs, but the artists and albums shown there are ignored, so the local library misses them after an import. The repository should also store those artists and albums as saved items, each bookmarked at the moment of import. An artist or album already stored should be left as it is, and a home page that can't be loaded should simply skip the import without any error surfacing.

Right now the playlist import reads FlowCollectors.home(), flattens every section's items, keeps the PlaylistItem entries with distinct ids, and launches InsertPlaylistsJob on Dispatchers.IO before importing each playlist's songs. ArtistItem and AlbumItem entries pass through the same sections and are dropped. I want two sibling suspend functions that follow the same shape: bail out quietly when home() yields nothing, filter by item type, and dedupe (artists by id, albums by browseId, since that is the album's key).

For each artist I build an ArtistEntity with the item's id, title and thumbnail, reusing the id in the fourth slot, setting both timestamps to a single LocalDateTime.now() so every row shares one import time, and passing false for the last flag. I wrap it in an ArtistModel with a zero count. Albums become an AlbumEntity keyed by browseId with title, year and thumbnail, nulls where the item has no data, zero counts, the same now timestamps, wrapped in Album with an empty artist list. The existing batch jobs already fan out one child insert per element; oddly, InsertAlbumsJob takes ArtistModel and InsertArtistsJob takes Album, so the artist list has to go to InsertAlbumsJob and the album list to InsertArtistsJob. Those names are unclear, but the element types decide which job is correct. I'm reusing the jobs rather than writing new loops so the per-item dispatch stays consistent with other inserts.

That an already stored row stays unchanged depends on how database.insert treats conflicts; that probably means ignore, but it still needs a look. An empty list creates no child jobs, so a home page with no artists is harmless. A test should cover a home page with duplicate artists or albums producing one row each, an existing row keeping its fields after import, and a failed home fetch leaving the database untouched.